Several UI tests repeat the same boilerplate to lay out a RecyclerView at a fixed 480×800 size before reading a row. They should share one way of getting a laid-out row at a position. That keeps the screen size in one place and makes the row lookups consistent.

In this test, list() currently measures and lays out the records RecyclerView at 480×800 every time it is called. row() then takes the item view from findViewHolderForAdapterPosition. The same measure/layout block is copied into NotesTest, LightFilterTest, CallRecordingTest and EditorsTest. Some of those call sites do not look up a row by adapter position at all: CallRecordingTest runs findViewById across the whole list, and EditorsTest uses getChildAt(0). I want one static helper in RalraroTestSupport that takes a RecyclerView and a position, does the layout, and returns the item view. Each test then calls that helper.

Here, list() goes back to a plain lookup. I am assuming nothing reads laid-out state straight from list() without going through row(), such as a child count or the children behind shownNumbers. That still needs checking. If something does, the layout has to stay in list().

When a position has no holder, the helper still throws a NullPointerException, as the code does today.